On the all-gifts screen, a user who taps an item and gets an interstitial ad first can end up stuck. If the Unity interstitial fails to show, or the Vungle ad reports an error, nothing happens and the chosen screen never opens. With the custom house ads, the Chrome custom tab opens the ad link twice, and the return to the app does not reliably open the chosen screen. Whatever the ad does, the user should always reach the screen they picked, and a Unity failure should not leave the next ad unusable.

Right now the Unity show listener's onUnityAdsShowFailure is empty, and so is the Vungle play callback's onError. The normal paths presumably move on to openSelectedScreen, but a failed ad just swallows the tap and the user sits on the same screen. For Unity there is also a second problem. After a failure, the shared InterstitialAds.unityLoaded flag probably still says an ad is ready, so later taps would try to show an ad that isn't there. So on failure I reset unityLoaded to false, start a fresh load through new InterstitialAds(getApplicationContext()).loadUnity(), and then call openSelectedScreen. For Vungle I only call openSelectedScreen. Both calls go inside try/catch, as the code around them already does.

The custom-ad branch is odd. It calls customTabsIntent.launchUrl with FLAG_ACTIVITY_NEW_TASK and then also calls startActivityForResult with the same intent, so the URL is launched twice. Android does not deliver a real result to an activity started in a new task; the caller gets an immediate cancel. That means onActivityResult for request code 59255 probably fires at the wrong time. I drop the launchUrl call and the NEW_TASK flag, and rely only on startActivityForResult. I do the same in both ACTION_VIEW fallbacks: remove NEW_TASK and keep CLEAR_TOP. I'm not switching to launchUrl alone, because the code depends on the result callback to open the chosen screen.

I still need to check onActivityResult to confirm it handles 59255 by opening the screen. A test should force a Unity show failure and a Vungle error and check that the selected screen opens. It should also check that unityLoaded ends up false with a reload started. For custom ads, it should check that the ad opens exactly once and that coming back opens the selected screen.